UI helpers for driving screens in these Robolectric tests are split between the per-area Shop class and the shared Screens class. Opening Home's navigation drawer and tapping an item is app-wide navigation, not shop-specific. Tests should reach it, along with tapping and text lookup, through one common place, so other test areas can reuse it.

Today Shop.fromDrawer clicks the toolbar's menu view, rl_toolbar_app. It then idles the main looper in 50 ms steps, drawing the decor view onto a bitmap-backed canvas on each step so the drawer's slide animation actually advances. It stops after at most 40 frames, or sooner once drawer_layout reports the START drawer open. Only then does it click the view with the given label through Screens.withText and Screens.click. It already leans on Screens for the final tap, so it belongs beside those helpers. Tapping and text lookup also seem to live in both classes, and tests call them through Shop.

I am moving the drawer loop unchanged into Screens as drawer(HomeActivity, label) and deleting fromDrawer from Shop. Every caller has to switch over: RaiseConcernTest's two tests, TrackOrderTest, and Shop.myOrders itself. The same goes for the Shop.tap and Shop.withText calls in the cart and lens-package tests, which move to Screens, adding the import where it is missing. Screens probably needs the drawer_layout access and the R import that Shop has now; I'll check that. One edge case stays as it is: if the drawer never opens within 40 frames, the label is still looked up and clicked anyway. The existing tests that go through the drawer to My Orders, Track Order and Raise a Concern are what show the move kept the behaviour.